The website URL dialog calls its AlertDialog builder and its own window setup through single-letter methods such as b, a, c and a(int). These names say nothing, so it is hard to see what the delete-URL confirmation does or how the dialog drops its title bar. The calls should use the real AppCompat API names so the code can be read and maintained, with behaviour unchanged.

When the delete action runs and the URL field isn't empty, the click handler builds an AlertDialog. It calls b with the delete_url_ string, a with are_sure_delete_url, c with delete_upper and UrlDialogDeleteListener, a with the cancel string and UrlDialogCancelListener, and then c() with no arguments. onCreate calls a(Window.FEATURE_NO_TITLE) before setting the layout. Judging by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, show, and supportRequestWindowFeature on AppCompatDialog. The same letter stands for different methods depending on its arguments, which is exactly why this code is hard to follow.

I'll replace each call with the named method and keep the strings, listeners and order exactly as they are. The one mapping I need to confirm is the final c(), which should be show() and not create(), because the confirmation has to appear on screen. supportRequestWindowFeature still has to run before setContentView, as it does now. Other classes probably use the same short-name calls and need the same rename, so I'll check them. A test should confirm that tapping delete with a non-empty URL shows a dialog with that title, message, and both buttons wired to the right listeners, that nothing appears when the field is empty, and that the dialog opens without a title bar.